Several sheet fragments import Material's BottomSheetDialog under the alias SheetDialog. The alias hides which class is actually built and makes the dialog code harder to search and read. Refer to the class by its real name everywhere, with no change in behaviour.

In SubscriptionFragment, onCreateDialog builds a SheetDialog from requireContext() and themeResId, then sets an AnimatingDialogShowListener with a count of 3. SheetDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. PromptDialogFragment uses the same alias, passing 1 to the listener. The alias adds nothing. It only makes a reader look up what SheetDialog is, and a search for BottomSheetDialog misses these call sites. The explicit alias import takes precedence over any same-package SheetDialog class, so SheetDialog here can only mean BottomSheetDialog, and the real name is simply the clearer choice.

The fix is to import BottomSheetDialog directly and construct it by that name. The constructor arguments and the show listener stay exactly as they are. Because it is the same class, nothing changes at runtime. I still need to check the other files that use the alias, and make sure no other class named BottomSheetDialog is imported that would now clash. A compile is the real check; any existing dialog tests should pass unchanged.